The speech callback task that forwards beginning-of-speech and end-of-speech events is still tied to the old welderex.hub speech evaluator and its listener field. The evaluator that is actually in use now lives in the ASR package and keeps its callback in a differently named field with a different listener type. The task should work with that evaluator so that speech boundary events reach the right listener.

Right now SpeechCallbackTask holds an owner of type SpeechEvaluator and reads speechEvaluator.listener, a SpeechListener, when run() executes. Kind 0 calls onEndOfSpeech and every other kind calls onBeginningOfSpeech. The evaluator we are moving to is com.welderex.asr.dao.welderex.WelderexSpeechEvaluator. Its listener is stored in evaluatorListener and has type RecognizerListener2, so the task cannot be pointed at it without changing types. I switch the import, the owner field and the constructor parameter to WelderexSpeechEvaluator, and in both branches read evaluatorListener as a RecognizerListener2. I'd rather retarget this task than keep a shim that adapts the old evaluator, since nothing should still use the old one. Before relying on that, I need to confirm RecognizerListener2 declares onEndOfSpeech and onBeginningOfSpeech with no arguments. I also need to confirm evaluatorListener is reachable from welderex.hub. Every place that constructs SpeechCallbackTask probably has to pass the new evaluator too.

The existing behaviour stays the same. The listener is still read when the task runs, not when it is built, so a listener cleared in between means the event is quietly dropped. The null-parameter check on the owner stays as well. A test should check three things: kind 0 reaches onEndOfSpeech, a nonzero kind such as 1 reaches onBeginningOfSpeech, and a null evaluatorListener at run time throws nothing.